Every UI test has to add its own wait for the next activity before calling `follow`, because `follow` only checks once and sees nothing while the mock server is still answering. Tests should be able to call `follow` straight after the click that triggers navigation.

Right now `follow` in `AppTest` calls `getNextStartedActivity` once, skips any `ACTION_REQUEST_PERMISSIONS` intents, and works with whatever it gets. The screens only start the next activity after the server responds, so at that moment the intent is often still null. That is why tests like the two flows in `TiXianActivityTest` (the set-password dialog leading to `WebActivity`, and the cancelled withdrawal) each put `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` in front of `follow`. The same line appears in many other test classes. There is a second problem: that wait passes as soon as a permission prompt intent is queued, which is not the screen the test wants.

I will move the waiting into `follow`. It will loop a bounded number of times, up to 500. On each pass it takes the next started intent and drains permission prompts. If nothing real is there yet, it calls `pause()`. Because permission prompts are skipped inside the loop, it keeps waiting for an actual screen. After that I can delete the per-test `waitFor` lines everywhere `follow` is used, including both places in this file. The existing assertions on `webUrl` and `isFinishing` should then pass without the explicit waits. That is what shows the polling is enough.